The order-history sync listener depends on opaque single-letter types and methods: p_2.b_2 with a(Object), progressDialog.c(), and e6.a_2.f/c for toasts. Nobody can tell that it is a Volley JSON response listener, that it stops a loading spinner, or that it shows success and error toasts. The login screen and the other order listeners are moving to the real Volley and styled-toast APIs, so this listener has to compile and behave the same against them. That keeps the phone-login history import working and readable.

Today OrderHistorySyncListener implements p_2.b_2 and overrides a(Object). It casts the response to JSONObject and calls activity.progressDialog.c() to end loading. It shows the server's "otvet" through e6.a_2.f and an unexpected-error message through e6.a_2.c, each wrapped in try/catch so a failing toast never stops the import. After all orders are processed it calls c() again, sets MainActivity.pendingHistory and finishes. AutorizesActiv now declares progressDialog as a RotateLoading and uses the Volley API directly, so the unclear types no longer line up with it.

I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). The c() calls become stop(), matching how AutorizesActiv drives the spinner with start()/stop(). The f toast becomes ToastUtils.success and the c toast becomes ToastUtils.error, which is the mapping the sibling OrderSubmitListener uses. I'll keep the now-redundant cast to JSONObject to keep the change minimal. The control flow stays as it is: swallowed toast exceptions, pendingHistory set before finish(), and the ordering of the two stop() calls. The imports change from c1.p_2 to com.android.volley.Response plus app.styledtoast.ToastUtils.

OrderSubmitListener and OrderErrorListener are being converted the same way, and the remaining listeners still need a look for leftover c1/e6 references. A test should feed a JSONObject with an "otvet" and an "orders" array. It should check that the spinner stops, that ids already in local history are skipped, that pendingHistory is true, and that the activity finishes. Another case should give malformed input and check that the error toast path is taken without crashing.